When a field row in the inspection form record screen is tapped, the check for whether it may open looks at one fixed row instead of every row above it. Out-of-order entry can therefore slip through, or a tap is wrongly blocked. Each earlier row should be checked.

In OnFieldLayoutClicked, a curPosition of 0 or less is always allowed. Otherwise the code loops i from 0 up to curPosition, with isDo starting true. Inside the loop, though, it fetches mFormLayout.getChildAt(from), not the child at i. Every pass looks at the same view, whatever `from` holds (its meaning is unclear), so the loop only repeats one check. The rows that should gate the click, the ones before curPosition, are never looked at one by one. The comment also says "the child just before curPosition decides", which matches neither the loop nor what is wanted.

The fix is to index by the loop variable, so each child before curPosition is checked in turn. Non-FieldBaseLayout children such as dividers stay skipped, and a sort of 0 still never blocks. I also reword the comment to say every earlier child decides. I'm not rewriting the loop to use only curPosition - 1, because the loop clearly means to scan all earlier rows. The rest of the loop body stays as it is. A test should build a form where an early row with nonzero sort has no change while the row just before the tapped one has changed, and expect the click to be blocked. Dividers and sort-0 rows should not block.